Every synchronous call through s0 sends transaction code 2, and every oneway call through w6 sends code 1, whatever code the caller passes. Any method other than those two reaches the wrong handler on the remote side. Each call should carry the code its caller supplies.

Right now s0 and w6 both take a codeAndMethod argument and never use it. s0 always calls o.transact with 2, and w6 always calls it with 1 and FLAG_ONEWAY, and their comments say outright that the argument is ignored. Callers that build a Parcel for some other method expect it to be dispatched by the code they pass, so the remote side acts on the wrong method. The fix is to pass codeAndMethod straight through to transact in both places and reword the comments to match. I am not adding per-method wrappers or a mapping table, because the parameter already exists and is the obvious source.

Everything else stays the same: the reply handling and the recycle on a RuntimeException in s0, and the finally that recycles data in w6. I should check the callers to see whether any of them relied on the hardcoded values, for example by passing a placeholder code. A test should use a fake IBinder and check that the code it receives equals the one passed, for both s0 and w6, and that w6 still sets FLAG_ONEWAY with a null reply.